The quiz questions screen keeps two fields with names that say nothing about their purpose. A Runnable is called just `r`, though it is the per-question timeout that counts a question as unanswered when time runs out. A MediaPlayer is called `mediap`, though it only plays the beep on each answer. Because the timeout, the countdown and the beep are all wired through these names, readers have to trace each use to understand the flow. Rename them so their roles are clear, and keep all behaviour exactly as it is.

Today the activity holds a Runnable named `r`. It is posted on `handlerTime` with a 30000 ms delay in `onCreate` and again for each new question in `buttonNextClicked`. It is removed in `onPause` and at the start of `buttonNextClicked`, so it only fires when a question times out. Next to it sits a MediaPlayer `mediap`. It is created from `R.raw.quiz_beep` in `onCreate`, started at the top of `buttonNextClicked`, and released and nulled in `onDestroy`. The code works. The Javadoc above the Runnable already explains its role, but the one-letter name gives that meaning no weight at the places where it is used, such as `removeCallbacks(r)`.

I want the names to carry the meaning the comments already state. I'm renaming `r` to `questionTimeout`, because that is exactly what it is: the delayed callback that ends a question when time is up. I'm renaming `mediap` to `beepPlayer`, because it plays nothing but the quiz beep. I considered a broader name like `mediaPlayer`, but that would say little more than the type does. Naming the sound it plays is more useful if a second sound is ever added.

This is a pure rename within the file. Every reference has to follow: both `postDelayed` calls, both `removeCallbacks` calls, the creation, the `start()` call, and the null check and release in `onDestroy`. I also have to update the comment in `SliderTimer` that refers to "the handler timeout r" so it names `questionTimeout` instead. Comments and code should not drift apart. `r` is package-private rather than private, so something else in the package could in principle reference it. That probably isn't the case, but I should search the project before finishing, since the compiler would otherwise catch it only at build time.

Nothing about ordering or lifetimes changes. The timeout is still cleared before the answer is counted. The Timer is still cancelled and recreated per question. The player is still released only in `onDestroy`. I'm deliberately not touching any of the surrounding logic in this change, such as `time = 31` or the reward division, so the rename stays easy to review.

No new test is strictly needed, since behaviour is identical. Any existing test of this screen should still pass unchanged. The things worth confirming are that a timed-out question advances exactly once, that an answer cancels the pending timeout so the question is not counted twice, and that the beep still plays on each answer and is released on destroy.